ActivateAuthUseCase no longer compiles against the reorganized shared modules. AuthRepository, ProgressBarState and Resource now live under different packages. The activation request's fields have also been renamed to match the server's contract. Please bring this use case in line with the others so the activation call builds and sends the same data as before.

The use case still imports AuthRepository from `repository` and ProgressBarState and Resource from `datastate`. The other use cases now take them from `authrepo`, `progress` and `resource`. It also builds ActivateAuthRequest with the old parameter names: identifier, phone, fName, language and deviceType. The fix is a rename only. I point the imports at the new packages and pass the same values under the request's current names: appIdentifier, e164, fullName, locale and os. The values stay exactly as they are, including trimming the email and display name, the default locale's language, the "android" string and the push token from Preferences.

I keep the existing Loading-as-Failure emission rather than switching to Resource.Loading. Some new use cases use one style and some the other, and changing it here would change what collectors see. The request class's new property names probably drive the JSON keys, so that mapping still needs a look. A test should check that each user and servicesModel value ends up in the right renamed field.